The red/green colour preference in the stock colour utility is now read through a single property, `greenUpRedDown`, on `StockColorUtil`, shared by the market, settings and web-bridge code. The market style helper still refers to the old `isGreenUpRedDown` name, so it no longer matches the utility and the module cannot build against it. Trend colours and analyst rating colours should keep following the user's "green up / red down" choice exactly as they do now. Only the way the preference is referenced should change; every colour chosen for each trend and rating band stays the same.

Right now `MarketStyleHelper` reads `StockColorUtil.isGreenUpRedDown` in eight places. It is used in `getTrendColor`, in the second trend mapper (the one that also maps 2 to gold), and in each rating band of the rating builder. In `getTrendColor`, 1 maps to the `chart_ma250_21ce99` green when green-up is on and to `middle_red_ff5a50` when it is off, and -1 is the reverse. The second mapper is the same except that -1 with green-up off gives `resource_color_21ce99`. The rating bands pick between dark green, ma250 green, ma5 orange and middle red based on the same flag.

The utility is moving to one flag named `greenUpRedDown`. Other callers show the new shape: the settings view model uses `StockColorUtil.greenUpRedDown` and `setGreenUpRedDown` instead of `greenUp`/`updateGreenUp`, the jockey provider reads `greenUpRedDown` for `colorType`, and Java code calls `StockColorUtil.INSTANCE.getGreenUpRedDown()`. So it is probably a Kotlin object property now. The old `isGreenUpRedDown` name no longer resolves, and this helper has to follow.

I considered adding a local alias or a wrapper in this helper that keeps the old name. It would hide the mismatch, but it would also bring back the split naming that this change is meant to remove. So I'll rename each read directly. I'll also update the KDoc on the object so it points to the new property. I won't touch any colour resource or any branch order. In particular, the -1 branch of the second mapper keeps its different fallback colour, `resource_color_21ce99`, even though it looks inconsistent with `getTrendColor`. Changing it would be a behaviour change outside this task. The `else` and 0 cases still go to `ThemeColors.getDefaultColor()`, and 2 still goes to gold, with no dependence on the flag.

The rest of the codebase needs a search for any remaining `isGreenUpRedDown`, `greenUp` or `updateGreenUp` references. The other callers already shown are moving the same way, but further modules probably read the flag too. A test should cover both values of the flag. For trends 1 and -1 in both mappers, it should check that the expected resource ids come back. For 0 and other values, the theme default should come back, and 2 should give gold. For each rating band, the colour should flip correctly with the flag. The test should confirm that the second mapper's -1 with green-up off still returns `resource_color_21ce99`.